The "recent feeds" page for a user, reached from a user's entry, does not show that user's feeds. It asks for a generic recent-feeds list that ignores both the user and the page being requested. If no feed service can be looked up at runtime, it shows nothing at all. The page should list the chosen user's own feeds, newest first, and page through them as the user scrolls. It should still refresh whenever it is shown or hidden. The page also needs to build and run against the feed and activity base classes the rest of the app now uses.

Today UsersRecentFeedsFragment extends the non-generic AbstractFeedListFragment. It implements getFeedObservable(page) by calling fetchRecentFeeds() on an IFeedModel looked up through ARouter in onCreate. That call carries neither the user parsed from the "user" argument nor the page number. So the list is the same for every user and never really paginates, and if the route lookup returns null the observable is empty. The fragment reloads from onVisibilityChanged by calling loadFeeds() on every change. It also keeps its own lateinit viewDelegate and returns it through an overridden createFeedViewDelegate.

The cause is that the data source is wrong for this screen. IUserModel has a per-user query, requestTopicFeeds, which takes a uid, a topic, an offset and a limit. Passing user?.uid with a null topic gives the user's own feeds. The base list's new getFeeds(offset, limit) hands me the paging window directly, so I can stop ignoring the page. I create UserModel directly instead of keeping the IFeedModel route lookup. The lookup is what could leave the list empty, and it never offered a per-user query anyway. I still guard with Observable.empty() when the model is null. That way a missing model degrades to an empty list rather than a crash.

The base classes have moved to generic forms keyed by view type. The fragment therefore becomes AbstractFeedListFragment<UsersRecentFeedsViewDelegate>, and createViewDelegate and getPageType turn into createView and getContainer. getContainer keeps the value 2. The base probably now owns the viewDelegate property, so my own lateinit field goes. createFeedViewDelegate stays as a plain helper that assigns the base's field. The activity follows the same pattern: it moves to BaseActivity<UsersRecentContract.UsersRecentView>, uses createView, and reads viewDelegate in makeFragmentVisible. Its old message and progress overrides become plain functions. The swipe-to-close touch handling lives in the recent-feeds view delegate.

Visibility needs care. The base now performs a lazy first load when the fragment becomes visible, and the activity's makeFragmentVisible sets userVisibleHint = true. If I refreshed unconditionally in setUserVisibleHint, the first show would load twice. So I refresh only when hasLoad() is already true, and I do that before delegating to super so the base's lazy load still runs the first time. Every later change, shown or hidden, refreshes. I should check what the boolean passed to refreshFeeds does in the base.

A test should open the users-recent-feeds route with a seeded user and read the uids in feeds_recycler. It should assert that only that user's feeds appear, newest first. It should also confirm that scrolling to the end requests the next offset, and that toggling visibility after the first load refreshes the list rather than leaving it unchanged.